The calendar screen's previous, current and next period controls are split between two places: the view model holds the navigation bodies, and the dispatch callbacks wired to the buttons only forward into them. The range the screen observes is built by a one-caller helper in the shared analytics flows. I want each navigation step written out where the buttons dispatch it, and the range combination kept with the view model. The analytics flows should carry only what several features use. Users should see no difference: the same steps, clamping to today, analytics events and locale week start.

Today CalendarViewModel has three public methods: goToPreviousPeriod, goToCurrentPeriod and goToNextPeriod. Each tracks a DateNavigationEvent ("previous", "current" or "next") and then writes selectedDate. Previous steps the selected date back by a day, a week or a month for mode ordinals 0, 1 and 2, and clamps with coerceAtMost against today. Current sets today. Next first builds the DateRange of the mode and date, using the default locale's first day of week. It steps forward and clamps to today only when that range does not contain today; otherwise it writes the date back unchanged. An ordinal outside 0 to 2 hits BranchErrors.noMatchingBranch. In DispatchTask, ids 1, 2 and 3 only cast the receiver and call these methods.

The range flow in the constructor comes from AnalyticsFlows.dateRanges. That helper combines mode and date into DateRange.of, again with WeekFields of the default locale. It is the only reason AnalyticsFlows imports WeekFields and Locale, and this view model is probably its only caller. That is worth a project-wide search before I delete it.

My plan is to move each navigation body into its DispatchTask case as a braced block, keeping the statements in the same order, and delete the three methods. In the constructor I will build the combined flow directly from this.mode and dateFlow, using a FlowCombiner with a DateRangeMapper bound to the view model. I could keep the methods and have the cases go on calling them, since that is less code. But the point is to have one place that owns each button's behaviour. Leaving the methods would keep two entry points that could drift apart. The same reasoning applies to the Health Connect connect hint, whose body goes back into TaskRunnable's kind 0.

The no-match branches need care. In the inlined cases the unmatched ordinal goes through Branches.noMatch, not BranchErrors.noMatchingBranch, and case 1 returns result there, not unit. I need to confirm that both helpers behave the same and that result is the value the dispatcher expects. Probably neither path runs with three modes, but it should not change meaning. The DispatchTask cases also read selectedDate and mode directly from the view model, and TaskRunnable's kind 0, for the hint, reads settings. Those fields must stay reachable from those classes, and the imports for LocalDate, ZoneId, WeekFields, Locale, DateRange, Comparables and Analytics have to come along. The mapper must pick the week start from Locale.getDefault() at combine time, as dateRanges did, so a locale change still affects the next emission.

Other edge cases stay as they are. Previous in month mode moves 15 March to 15 February and is capped at today. Next from 20 May in month mode, with today 3 June, lands on 3 June, not 20 June. Next does nothing visible once the shown range holds today. Next and current read the time zone from ZoneId.systemDefault() on each call. I should also check any UI or test code that called the removed public methods by name, since those calls will no longer compile.

Tests should fix these behaviours through the dispatched callbacks, not the view model methods. Previous clamps to today, current sets today, and next is a no-op when the range contains today and clamps when it does not. Each should emit the matching analytics event. For the range flow, a test should change mode alone, then date alone, and check that a new DateRange arrives each time, with the week boundary following the default locale, for example Sunday versus Monday.